A handler in the low-level Kafka reader that throws an exception should be treated the same as one that returns Halt. That means the reader stops at the failing message and delivers nothing after it on that partition, while other partitions keep going. Today the test only covers a handler that returns Halt, so the case where the handler throws is never checked.

LowHaltTest sends "h0", "halt" and "h2" to partition 0 and "p0" to partition 1 of topic lowh. Its handler returns TakeResults.Halt for "halt", and the test expects to see exactly 0:h0, 0:halt and 1:p0. The test covers the plain Halt result. The H80 reader is now being changed so that a throwing handler is logged and counted as Halt, "as in RawHandler.convert", so the low reader path probably already maps exceptions the same way. It makes sense to use this test to pin down that contract rather than write a second near-duplicate.

I am changing the lambda so that "halt" throws an IllegalStateException and every other message returns Succ. I'm adding a comment saying a thrown exception is handled as Halt. The expected output stays the same, so the test asserts that partition 0 stops after the message that threw, and that "h2" never arrives. It also asserts that partition 1 still delivers "p0". I still need to check that the low reader's path really goes through the conversion that catches exceptions.